UPDATE.USER.DETAILS has no test for external users. Such a user carries a single application entry such as ALL.PG.H, and it should end up with a row for each USER.EXTERNAL.FIELD application whose PGM.FILE program type is H. Each row should be restricted to the user's own customer. We want this pinned down so that external users don't silently lose their access or their customer restriction.

The test class so far covers VALIDATE.APPLICATION's security violations. It does not cover how an external user's record is expanded. UPDATE.USER.DETAILS reads and writes R.USER by field number, so the test has to build R.USER positionally. The user is named "Ext user", has the EXT value and the customer 100100, and its application row is ALL.PG.H with function S. I'll set ID.COMPANY to GB0010001, because USER.EXTERNAL.FIELD is keyed by company. That record lists CURRENCY with the field CUSTOMER.NO. F.PGM.FILE CURRENCY gets program type H through the PgmFile_PgmType position.

After the call, R.USER should hold the original ALL.PG.H row plus a new CURRENCY row with function S. The restriction sets CUSTOMER.NO EQ 100100 on the new row only, with empty values on the ALL.PG.H row. Comparing the whole external string also pins down how the multivalues line up, because that is where an off-by-one in expansion would show. Edge cases include an application whose program type is not H and a company with no external-field record. Those probably deserve their own tests later. This one fixes the basic expansion.